The rounded image view always clips all four corners to the same galvarix_image_radius. Some layouts need different rounding per corner, for example an image that sits at the top of a card and should round only its top corners. Callers need a way to give each corner its own radius at runtime. The per-corner getters should then report the real values, and the view should redraw when the radii change.

Right now RadiusImageView holds one final `radius`, read from galvarix_image_radius in the two-argument constructor. onDraw builds the clip path with addRoundRect using that single x/y radius. All four getters (getRadiusLeftTop and the rest) return the same value, so they look per-corner but are not. To support a different radius on each corner, I'll keep an eight-element float array in the order Path.addRoundRect expects: x and y for top-left, top-right, bottom-right, then bottom-left. The constructor fills every slot with the dimension, so the default look doesn't change. A setter replaces the array and calls invalidate(). The getters read the x value for their corner, indices 0, 2, 4 and 6, which means right-bottom is 4 and left-bottom is 6. I use the array form of addRoundRect rather than drawing per-corner arcs by hand, because the platform already handles it.

The field has to stop being final. The single-argument constructor probably delegates to the two-argument one; I need to confirm that, or that path is left with zeros. The setter stores the caller's array directly and does not check its length, so callers must pass exactly eight values. Tests should check that the default getters all equal the dimension, and that after setting distinct radii each getter returns its corner's x value.